The TX and RX "top N by packs" and "top N by length" lists in the align format are not the real top N. They only rank the first N rows in table order, so a code with more packs or bytes further down can be missing. They should rank every code.

At the moment `AlignFormat` hands `txOrRxTop` a list already cut with `ArrayUtil.subList(hr.txRows, this.topNumber)`, and the same for RX. Inside, the method sorts that short list by packs, prints it, then sorts it by total length and prints again. The cut comes before the sort, so a row outside the first `topNumber` can never appear, however large it is. I can't just sort in the caller before cutting, because the two lists use different orders and each needs the whole list. So I'll pass `hr.txRows` and `hr.rxRows` uncut and apply `ArrayUtil.subList(rows, this.topNumber)` after each sort.

One side effect: `rows.sort` now reorders `hr.txRows` and `hr.rxRows` in place. I still need to check that nothing reads them in table order after this point. The RT/TPS top path stays as it is.

In `ClientMessageMetricTest`, the TX table has codes -1, 0, 1001 and 1003, and the "TX top packs" check should expect 0 then 1001 instead of 0 then -1. "TX top length" stays at -1, 0. The test comment should say that the whole list is sorted and then cut.